Pressing back on the second video list screen closes it without going to the start screen, even though an intent for it is built. Errors while loading the list or opening a video are also silently swallowed. Back should return to the start screen, and failures should be visible to the user.

In onBackPressed, Second_List_Video_Activity builds an Intent to Start with FLAG_ACTIVITY_CLEAR_TOP and then only calls finish(). The intent is never launched, so the flag does nothing. The activity simply closes, and where the user lands depends on whatever is below it on the back stack. The fix is to call startActivity(intent) before finish(). That way CLEAR_TOP can bring back an existing Start instance and drop the screens above it, or open a new one if none is left.

The two empty catch blocks, one around the list setup and one in the item click listener that starts the player, hide every failure. The user just sees nothing happen. I show a long Toast with e.toString() in each. Inside the anonymous listener the context has to be Second_List_Video_Activity.this rather than this. Logging alone would be quieter, but a Toast makes the failure visible on the device, which is what is wanted.

A test should check that back starts Start with CLEAR_TOP and finishes this activity. It should also check that an exception in either path shows a Toast rather than failing silently. The adapter change, which clears the resolution text on failure and releases the retriever, is separate work that goes along with this.